Our property lookup code still casts the result of `getAdapter(Class)` to the requested type. The platform's adapter API is now generic and returns the requested type directly, so these casts are redundant and trigger "unnecessary cast" warnings. The code should be clean of them, with behavior unchanged.

In `DynaPropertyFactory`, the single-selection branch and the multi-selection loop over `selection` both call `getAdapter(DynaPropertyProvider.class)` on an `IAdaptable` and cast the result to `DynaPropertyProvider`. The generic `IAdaptable.getAdapter` returns `T` for `Class<T>`, so the compiler already knows the type and the cast only produces warnings. Dropping the cast changes nothing at runtime. A null from `getAdapter` still assigns cleanly, so the existing `provider != null` check and the path where a null provider is passed to `getProperties` keep working as before.

Adding `@SuppressWarnings` would only hide the noise, so I'd rather remove the casts. This presumes the project compiles against a platform version where `getAdapter` is generic, which probably needs a look at the target definition. The same pattern shows up elsewhere, such as the `DyncPropertySource` lookup in `DyncTabDescriptorProvider`, and should be cleaned up the same way. The existing tests only need to pass unchanged.